Importing from the Power BI service fails when a gateway in the service's answer has no numeric gatewayId. The service names gateways only by their id, so building a Gateway must tolerate a missing or non-numeric gatewayId and still keep the gateway's other details.

Right now the Gateway constructor casts json.get("gatewayId") to Long and passes it to setGatewayId. Per the existing comment, that value is unboxed into a primitive long. When the key is absent, the cast yields null and the unboxing throws. When the key holds something else, such as a string, the cast throws. Either way the whole gateway is lost. The service's answers identify a gateway by its "id" string, so gatewayId cannot be counted on. I'll call setGatewayId only when the value is an instance of Long and otherwise leave the field at its default. That beats catching the exception, because id, name, type and the annotation parsing still run normally. The annotation handling below stays as it is.

Callers that looked a gateway up by the numeric field, or by a hard-coded id, probably need to use getId() instead. The test now passes gateway.getId() to getGatewayDataSource. A test should build a gateway from an answer with no gatewayId and confirm that its machine and data sources still resolve.